The information-collection activity page has no test coverage in the audit test class. Nothing checks that the page builds its anchors from the collection config, shows the right caption, or embeds group forms with the right parameters. Nothing checks that submitting refuses while required groups are empty, or that a good submit saves the record and closes. The audit-side view and opening from the message centre are also unchecked. Tests are wanted that pin this behaviour through the scenarios `collectactivityplugin`, `collectactivityplugin_submit`, `collectactivityplugin_approve` and `collectactivityplugin_msg`, so regressions in the collect flow show up.

The audit test class already drives scenarios through Scenarios.run and asserts on the text trace the run produces: forms opened, control property changes, captions, confirms, store saves, operations and messages. The cert-audit edit view is checked this way. The collect activity page itself, which opens the activity head, lays out anchors per info group and handles submit, has no equivalent checks, so I want two tests in the same style.

The first test covers the collector's side. From the plain `collectactivityplugin` run I check several things. The head form opens in personhead with status 已提交 and the activity ids. The anchor control gets a dot badge. The bank card panels are hidden. The anchors list matches the configured groups ("ID card", "Edu"). The caption reads 信息采集-Ann. The hom_cancre_c group form is embedded in creembed with onbrdid, activityid, collectconfighis and fieldConfig. The key edge case is submit with a required group empty: the trace must show the confirm naming "ID card" and donothing_submit being cancelled. The `_submit` variant then pins the happy path. hom_collect 501 is saved with collectstatus=30, approve=false and approvestatus=10. Each group row gets infogroupstatus=1. The sequence donothing_submit ok, close, success message 提交成功, update and send to hom_collectmanagelist follows. This matches the service comment about the record becoming finished and waiting for audit with group statuses complete. I assert substrings so ordering inside unrelated parts of the trace doesn't make the test brittle.

The second test covers the auditor's side. With hom_collectapprove in the head params and status 驳回, approve is set true. The save, edit and approvepass bar items are hidden. The approval log view is embedded with activityId=502 and its expand panel shown. The caption switches to 信息审核-Bob. For the message-centre entry I expect the open to be cancelled with a message mentioning Cid, and no form opened at all. I assert that with assertFalse on "form ", so it needs an assertFalse import if the class lacks one.

The scenario names must exist in the scenario set with the fixture data these strings assume: ids 1001, 1002, 501, 502 and 301, names Ann and Bob, and groups 11 and 12. I still need to confirm each one produces exactly these lines, particularly the exact confirm wording and the trailing newlines I include to anchor the matches.